The pick-up-person edit screen cannot be reached by router path, and its pickUserId is never filled in from launch extras. Other mall and user screens are moving to TheRouter navigation, and this screen needs to open through a path and receive its id the same way.

Right now MallPickUserEditActivity is a plain activity. Its pickUserId is a @JvmField Int defaulting to 0, and the doc comment says it is meant to be assigned directly before initView runs. Nothing registers the activity with TheRouter, so a caller navigating by path cannot open it. Nothing injects the id either, so it stays 0. The sibling screens (MallPickAddressActivity, MallCommentActivity, MallOrderActivity and others) are getting route annotations and autowired fields, and this one should follow the same pattern.

I'll register the class under "/mall/pick_user_edit" and mark pickUserId as autowired with the extra name "pick_user_id". The snake_case key matches what callers probably send, and it mirrors "article_id" in UserArticleActivity. Keeping @JvmField matters because generated injection writes the field directly. I still need to check that BaseActivity triggers TheRouter injection before initView. I also need to check that every caller opens this screen by path with "pick_user_id" as an int extra. A test should open the path with an id and confirm that pickUserId holds that value in initView. It should also confirm that it stays 0 when the extra is missing.